The generated reflective metadata classes, such as the DynSequenceHelper_ wrappers, wrap every `getDeclaredMethod` call in a pair of parentheses that serves no purpose. The code compiles and runs, but the extra grouping is noise. It makes the generated sources harder to read, and tools that flag unnecessary parentheses report it. I want the generated lookups to read as plain assignments, with the same lookups, the same caching, the same accessibility setting and the same error wrapping. This should hold consistently across all the generated helper metadata classes, not only one.

Every nested member class in this file has a `resolveMember` method that works the same way. When `cachedMethod` is null, it looks up a declared method on `DynSequenceHelper` by name and by an exact `Class[]` of parameter types, marks it accessible, and wraps any `Throwable` through `Content.wrap`. The methods involved are `id`, `narrow`, `write`, `read`, `insert`, `type`, `unchecked_narrow` and `extract`. In each one the right-hand side of the assignment is enclosed in a redundant pair of parentheses. Java gives them no meaning. The expression already yields a `Method`, and nothing casts or groups it, so the brackets only add visual clutter.

The cause is in how these sources are emitted. The pattern is identical in every other helper metadata class I am touching, including DynFixedHelper_, ULongLongSeqHelper_ and IdentifierHelper_. So it is not a one-off edit here. The same expression shape shows up in each, whatever the indentation style or whether a `Class[]` argument is present. The fix is to drop the outer parentheses and leave everything else alone.

One alternative the code itself suggests is to collapse the empty `new Class[] {}` arguments into the varargs form. IdentifierHelper_ already calls `getDeclaredMethod("id")` with no array. I am not doing that here. Changing how arguments are passed is a separate concern from the grouping. Keeping the explicit arrays also keeps the exact signature visible next to the comments that explain why it must match. I also leave the null-check-then-try structure, the `setAccessible(true)` call and the catch-and-wrap as they are, so behaviour does not change.

There are a few edge cases to check. The parameter lists must not move at all: `org.omg.CORBA.Object.class` for the narrow variants, `OutputStream.class, DynSequence.class` for `write`, `Any.class, DynSequence.class` for `insert`, and `InputStream.class` and `Any.class` for `read` and `extract`. Since `getDeclaredMethod` matches only exact parameter types, any slip would turn into a wrapped NoSuchMethodException at first use, not a compile error. The zero-argument lookups for `id` and `type` keep their empty arrays. The statement layout, with the array initializer split across lines, stays as it is. Only the extra closing parenthesis is dropped from the last line, so the trailing `});` still ends the statement properly.

The same edit has to be applied across the other generated helper classes so the style stays consistent. Wherever these sources come from, whatever produces the lookup expression probably needs a look too. Otherwise the redundant parentheses will come back the next time the helpers are regenerated.

A test should pin down that each member still resolves. For every entry, calling `getMember()` should return a `Method` whose name and parameter types match the lookup. Calling it twice should return the same cached instance. It would also help to check that a serialized and deserialized instance resolves the member again, since the cache field is transient in at least some of these classes. The DynSequenceHelper_ field declarations should be checked before relying on that here. Compilation succeeding with no warnings about unnecessary parentheses covers the rest.